The job test classes mix normal flows with refusal cases: deductions without a reason, settlements or payments over the wallet balance, withdrawals above the withdrawable amount, and duplicate sign-ups. These should live in a suite of their own, so each job class covers only its working flow and the refusal rules stay easy to find and keep together.

Right now the settle class ends with two refusal tests. aDeductionWithoutAReasonIsRefused expects the toast "请填写王五的扣罚理由", expects the app to stay on MorePayActivity, and expects 10006 to keep a zero balance and 10007 to stay at ztai "3". aSettlementOverTheWalletBalanceIsRefused sets 10003's balance to 100, checks "实发金额：¥300.00", and expects "账户余额不足，请先充值" with nothing moved. The publish, wallet and task detail classes each hold a similar refusal test. Together they blur what each class is about.

I am taking them out of these classes so they can be gathered in one place. The assertions have to come across unchanged: the same toasts, the same screen checks and the same balance and status checks. The new home needs the same helpers, such as openTask, st(), apply and balance from CompanyTest, plus the MeTest and BrowseTest setups. So it probably has to extend the matching base classes or split per base. After the move I still need to check whether imports like MorePayActivity become unused here.